Across the app, many `findViewById` results are still explicitly cast to their view type, such as `(TextView)` or `(CheckBox)`. These casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. The goal is to drop them throughout the codebase while keeping behaviour exactly the same.

In the POI pager adapter, `tvFavor` and `cb` are assigned with explicit `(TextView)` and `(CheckBox)` casts on `v.findViewById(...)`. The platform's `findViewById` is probably declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the declared local type and the cast does nothing. The runtime check still happens at the assignment, so removing the cast changes no behaviour. Other adapters and fragments follow the same pattern, so I'll sweep them in the same pass.

I only remove casts where the result goes straight into a typed variable. Call sites like `(ImageView) v.findViewById(R.id.iv_hotplace_thumb)` as a `displayImage` argument, or `((TextView) v.findViewById(...)).setText(...)`, I leave alone. In those places inference has no target type, or the cast is needed to reach the method, so removing it could fail to compile or pick the wrong overload. There's no new logic to test. A successful build plus the existing screens rendering as before is enough.